A withdrawal that the server is still processing (status "1") shows up in the withdrawal list as succeeded ("已成功"). It should read as in progress ("提现中"), with the same styling as other pending withdrawals. Otherwise users believe their money has already arrived when it has not.

Right now CashAdapter chooses the HTML template for the state text from status alone. "0" gets withdraw_status_str2, and every other status gets withdraw_status_str1. The label that fills the template comes from CashModel.WithDrawModel.getStatusStr(). For non-sky records it returns "提现中" only for "0" and "已成功" for everything else. A status of "1" means processing, but it falls into the success branch in both places. I have to fix the label and the template choice together. If I fix only the label, "提现中" ends up in the success-styled str1 template.

The cleanest fix is to treat "1" exactly like "0" in both conditions. I won't invert the checks to test for a success status, because I don't know the full set of server codes. Sky records keep their separate "2" logic in getStatusStr. The adapter's template choice does not look at isSky, though, so a sky record with status "1" would now get str2 as well. That is worth checking. A unit test should pin down that a WithDrawModel with status "1" reports "提现中".